When registering a new account and something goes wrong, the user is stuck. If the store can't be reached or refuses the request for a reason other than a taken email or phone, nothing is shown, and the form stays locked. Every failure should say why the account wasn't created and give the form back so the user can correct it and try again.

Right now RegisterMutationCallback's onFailure only logs the error type, so a network or parse failure leaves the form disabled with no feedback. In onResponse, the user errors loop starts EmailTakenRunnable or PhoneTakenRunnable when the error's field mentions email or phone. Any other user error is dropped silently. The form disables its fields on submit, and only a showMessage toast came back before, so even the email/phone cases never re-enabled it.

I'll give RegisterActivity one method that shows the message and re-enables every field and the button. Every failure path will go through it: the taken runnables, RegisterCallback.onError, CustomerTokenMutationCallback.onFailure (which also dismisses the dialog), and this callback. For a network failure I show the generic something_went_wrong string. For any other field I pass on the store's own message, and I keep the field check on the same unclear j() accessor the existing loop uses. The callbacks run off the UI thread, so each call has to go through runOnUiThread. Tests should check that an offline client shows something_went_wrong and leaves the button enabled. They should also check that the email field and button are enabled again after a taken-email error.